When a new smooth collection starts in the smooth-collect screen, the previous X/Y/H result labels and the position list are only reset if the adapter is empty. Otherwise old values stay on screen next to a fresh run. Every new run should start from a cleared display.

Right now the method clears mGpsInfos and mRowSlots and then calls getResult(gpsPoints, pointCount). The reset of mTvSmoothResultX/Y/H back to their bare titles with a trailing colon, and the notifyDataSetChanged on mSmoothCollectPositionInfoAdapter, only run when getItemCount() is below 1. That check is probably made against an adapter that still reports the old count, because the clears have not yet been pushed to it. So after any earlier run with rows, the guard fails and the stale result text and rows stay visible.

The guard protects nothing useful, so I'll drop it and always reset the three labels and notify the adapter before getResult. Notifying an adapter that is already empty costs nothing, and resetting the labels is harmless because getResult will probably fill them again. A test should run two collections back to back and check that the labels show only the titles and that the list is empty before the new results arrive.